In the photo list fragment, the code that loads icons for the three column-selector buttons keeps each asset in a local named `headerAsset`. These assets are not headers. They are the 1-, 2- and 3-column button images. The name misleads anyone reading or maintaining the method, and it is easy to confuse with real header assets. The local should have a name that says what it holds. Behaviour must not change.

Right now the fragment builds three Bundles, `extras1`, `extras2` and `extras3`. Each one carries `RESOURCE_ID_EXTRA` for `R.id.imageButton`, `R.id.imageButton2` or `R.id.imageButton3`. For each button it reads the matching `photo_gallery_column_selector_Ncol_asset` setting into one reused local, `headerAsset`, and passes that local to `AssetRepository.getAssetContentAsync` with `FRAGMENT_COL_REQUEST_KEY`. The name `headerAsset` probably came from copying the header-loading pattern. It says nothing about the column-selector buttons, so the code reads as if a header is being fetched three times.

I'll rename the local to `columnButtonAsset` and keep the single reassigned variable. I'll also keep the three repeated blocks as they are. I could split it into three locals or pull out a helper that takes the setting key and the resource id. That would be a bigger refactor than the task asks for, and I want the call order, request key and extras to stay exactly as they are. Nothing else should change: the setting keys, the Bundles and the button lookups that follow all stay put.

The rename is local to this method. I still need to check that no other `headerAsset` local or field in the class would be shadowed by the old name or collide with the new one. No unit test can really pin down a pure rename. The best check is that the code compiles, and that all three buttons still get their drawables through the `FRAGMENT_COL_REQUEST_KEY` response handler, with each drawable going to the right button.